CouponDTO does not survive parcelling. The show_lp flag is written in a different form than the Parcel constructor expects, and reading it back fails or is wrong. Coupons need to round-trip through a Parcel with showLp intact, including when it is null.

Today writeToParcel writes showLp only when it is non-null. On API 29 and up it uses writeBoolean, and below that it uses writeValue. When showLp is null, nothing is written for that slot. The constructor always calls readString() for the last field and casts the result to Boolean?. A String can never be cast to Boolean, so any non-null read probably throws a ClassCastException. A boolean written by writeBoolean or writeValue is also not laid out like a string, so the read is misaligned anyway. The writer and reader disagree on both type and presence.

I'll make both sides use strings. The writer writes showLp?.toString(), which always writes a slot, with null mapping to a null string. The reader uses readString()?.toBoolean(), which keeps null as null and no longer collapses it to false. This removes the API-level branch. It may also leave the Build import unused, which I need to check. A test should round-trip true, false, and null showLp and confirm the other fields still line up.